The listener and callback classes that drive the hotel-result screen's search mode keep a reference to QueryHotelListResultActivity in a field and constructor parameter named only `a`. That single letter tells a reader nothing when scanning these helpers. The reference should be given a descriptive name throughout, with no change in what the screen does.

SearchExitListListener stores the activity as `a`. In onAnimationEnd it passes `a` to the static accessors getSuggestLayout, getSearchSuggestList and getAlertMessage and sets each view to GONE. The name carries no meaning, and the same pattern appears in SuggestCallback, HotelApiCallback, SearchEnterListListener, SearchEnterLayoutListener, SearchEnterFadeListener and EnterAnimationEndListener. Renaming only one class would leave the set inconsistent, so I rename the field and constructor parameter to `activity` in all of them. Other classes probably follow the same pattern and still need a look.

This is a pure rename. The accessors called, the order of the calls and the View.GONE values stay exactly as they are. It does not touch the static-accessor design, which is a separate concern. The constructor keeps its signature type, so callers that pass the activity need no edit. A test would only confirm that, once the exit animation ends, the suggest layout, suggestion list and alert message are all GONE, just as before.